The compound interest result screen and its sibling screens don't agree on which preference marks ads as removed. The startup screen records the purchase under one name, while this screen and others look it up through several differently named, differently packaged holders. A user who removed ads may still see them here. The labels for initial investment, rate, years of investment and years stayed invested should also come from the app's own string resources. Every screen should honour the same ad-removal setting.

Right now CompoundInterestResultActivity imports prefs.PrefKeys. hideAds reads PrefKeys.adsRemoved, and the four summary TextViews are filled through getString with format IDs that also come from PrefKeys, such as PrefKeys.initialInvestmentFormat. Other screens do the same thing through res.PrefKeys and constants.PrefKeys, with names like ADS_REMOVED. Meanwhile FirstActivity writes REMOVE_ADS_PURCHASED. Because the names and packages differ, the readers probably don't hit the key the splash screen writes. Using a preference holder to supply string format IDs is also odd and unclear.

I'll point everything at the app's generated R class. That means R.string.remove_ads_purchased for the ad flag, in FirstActivity where it is written and in every hideAds reader, and R.string.*Format for the labels. I prefer this to unifying the scattered PrefKeys objects, because the resource ID is already the thing getPref and getString accept, and it leaves one source of truth. In this file that means swapping the import and the five references.

I still need to confirm that strings.xml defines remove_ads_purchased and the four format strings with one argument each. The rate label appends "%" after formatting, so its format string must not include it too. The other activities need the same update.

A test should check two things. First, with the remove_ads_purchased preference set to true, clAds is hidden on this screen. Second, the four labels render the comma-formatted values.